Saving the profile and student-record form can wipe user fields that the form never touched, such as "i_reg_id" and "i_pd". Only the fields the user actually edits should change on save, so data held elsewhere on the account survives a profile edit.

Today the profile test opens the screen at Iron Gym, edits a few fields, and waits until the backend user record shows city "Girona". It then checks that injury and name have the expected values. Nothing checks that properties outside the form survive the save. If the save writes back a whole record built from the form, keys like "i_reg_id" and "i_pd" could be dropped or blanked. I probably need to make the save path merge only the edited values into the stored user, not replace the record. I still need to look at how the save is implemented.

For the test, I seed the backend user with "i_reg_id" set to "12345678Z" and "i_pd" set to "ES91 2100" before opening the screen. I take the synchronized(backend) lock so the seeding does not race the app. After the save has landed, I assert that both values are still exactly the same, since the user never edited them. That pins down the merge behaviour without depending on how the form renders those fields.